The red-envelope and transfer job tests stand apart from the other screen tests. They have their own in-process server set-up, their own looper waiting and their own tap-by-text, and several test classes each define the same private "does the screen show this text" helper. The red-envelope tests should run on the shared screen-test base class like the rest. The base needs to support what those flows do: tapping inside dialogs, tapping a button that repeats a title's words, tapping a field known only by its hint, and taps that the app's one-tap-a-second debouncing would otherwise drop.

AppTest already has `find`, which returns a `TextView` whose text matches and which is shown. It searches only the tree it is given. Its existing `tap` helper can't cope with the red-envelope screens. On those screens the pay step and popups are dialogs. A button often repeats the words of a title above it, and a first match would hit the title. An empty input is recognisable only by its hint. The app also ignores a tap that comes within a second of the previous one. WalletJobsTest already works around that by wrapping `tap`.

I'll add a `findLast` that walks the children in drawing order and keeps the last shown match. A node counts only if none of its descendants matched. It matches on text, or on hint when the text is empty and a hint exists. `tapLast` looks first in the shown dialogs from `ShadowDialog.getShownDialogs()`, then in the activity decor view. It fails with "nothing shows …" when nothing matches. It climbs the parents to the first view with click listeners, because the text may sit inside a clickable row. It idles the main looper 1100 ms before clicking to get past the debounce, then idles again. I'm adding a new method rather than changing `tap`, because other tests depend on `tap`'s first-match behaviour.

`shows` moves up into AppTest as a protected method. The private copies in MineJobsTest and WalletJobsTest have to go, or they would not compile, hiding the protected base method with weaker access. RedEnvelopeJobs becomes an abstract subclass of AppTest and drops its own server start/stop and `await`. Its tests then extend it and use `tapLast` and `waitFor`. The existing job tests pin this down: the cover switch has to find "红包封面" and "使用该封面", and the tap on the pay button must not be swallowed by the debounce.